Incoming Firebase push messages should reliably turn into a notification whose title and text come from the message, and tapping it should open MainActivity with the message's data passed along as extras. Today the messaging service is written against unclear types and members instead of the Firebase messaging API, so it is probably never called for incoming messages and users miss alerts.

The service currently overrides a method named `c` that takes an `s2.q_2`. It reads the sender through a bundle field `a_4.getString("from")`, the data map through `d()`, and the notification's title and body through fields `a` and `b` of whatever `f()` returns. None of these names belong to the public Firebase messaging API. The override probably doesn't line up with the callback the library dispatches to, and the code depends on types the rest of the project can't count on. I'll override `onMessageReceived(RemoteMessage)` and switch to `getFrom()`, `getData()`, `getNotification().getTitle()` and `getBody()`. I'll drop the `s2.q_2` import and import `RemoteMessage`. The existing logic should stay as it is: the null check on the notification and the non-empty check on params before copying extras into the Intent. That way data-only messages still skip building a notification.

I still need to check whether anything else in the project refers to `s2.q_2` or calls `c` directly. A test should deliver a message with a notification plus data and confirm the posted notification carries that title and body. It should also confirm the MainActivity intent holds each data entry as an extra. A second case should send a data-only message and check that no notification is built.